When a player taps Unlock on a locked tournament pack such as Silver Cup without enough coins, the app should clearly say "You don't have enough coins." and offer "Buy coins". Their balance must stay untouched, so they understand why nothing unlocked and can act.

The competitions tests already check prize collection and server refusals against the user's escudos. Nothing yet covers the locked-pack path under Tournaments. I still need to look at what the pack screen does today when the balance is short. Probably the unlock request fails without the player being pointed to buying coins. I want that case handled with the same no-coins dialog the rest of the app uses, not a generic error. That keeps one wording and one route to the shop.

The test opens Tournaments, then Silver Cup, and confirms "Unlock this pack" is visible. It taps Unlock and asserts that both "You don't have enough coins." and "Buy coins" appear. Printing the visible list on failure makes a mismatch easy to read. It also checks that escudos is still 30, so a failed unlock never charges the player. The same work also adds a reward video that ends a tournament's cooldown, but this test does not cover it.